The RPC event services in the user-data area still use the general-purpose helpers from de.galberex.base for argument checks, optional values and trace/response stores: Arguments, Optional and Store. Those helpers now have de.galberex.pb counterparts, PbArguments, PbOptional and PbStore, which the rest of the code is moving onto. Until these services follow, their public factory signatures and adapter overrides are typed against the old classes and fall out of step with the shared synchronization machinery. Move the usrldap status event service, and its sibling services, onto the pb types without changing behaviour.

UsrldapStatusRpcEventService imports Arguments, Optional and Store from de.galberex.base. It uses them in three places. The three newInstance overloads and the private constructor take or build an Optional<TraceAnchorFactory>: empty when no anchor factory is given, wrapped with of when one is. Then there are the null checks in completeAnchor and in the AdapterImpl constructor, toTraceStore and sendEvents. Last, the AdapterImpl overrides return or accept these types: getValue returns Optional<MonitorUsrldapStatusList>, toTraceStore returns a Store, and toResponseStore takes an Optional and returns a Store.

What drives this is the move from the base helpers to the pb package. AdapterImpl overrides methods of an adapter contract that feeds RpcDataSychronizationEventService. If that contract, or UsrldapStatusBackendSelectionService.getValue, now speaks PbOptional and PbStore, then the old signatures here no longer match. I still need to check those interfaces, but the sibling services (user permissions, user config, local user name) are being converted the same way. That points to a coordinated switch, so this file has to move with them.

I could keep the base imports and convert at the edges. That would add wrapping code and leave two Optional types in one class, which invites confusion. A straight swap of the imports and type names is smaller, and it matches how the sibling services are handled. Signalable and the refcount classes stay imported from de.galberex.base, because only the argument, optional and store helpers have pb counterparts in this migration.

Behaviour should not change. I assume PbOptional.empty and PbOptional.of and PbArguments.checkNotNull behave like the old versions: of probably rejects null, and checkNotNull throws with the given name. That needs a quick look in the pb package. toResponseStore still throws UnsupportedOperationException. sendEvents keeps its condition: user-interface ACCESS plus monitoring mode READ_ACCESS or READ_WRITE_ACCESS. toTraceStore still returns value.store(), which now has to be a PbStore. I should check that MonitorUsrldapStatusList.store() returns that type, and likewise that usrldapStatusService.getValue() hands back a PbOptional.

Beyond this file, every caller of the newInstance overload that takes an optional anchor factory has to pass a PbOptional. The sibling RpcEventService classes need the same treatment, and so do the adapter interface and the backend selection service if they are not already converted. A project-wide search for the old base imports in this area will show what remains.

For tests, the existing unit tests of these services should pass unchanged once their fixtures build PbOptional values. Three things are worth pinning down. First, newInstance without a factory and with a factory both produce working services. Second, completeAnchor and the adapter constructor still reject null with the expected argument name. Third, sendEvents returns true only for the permitted permission combinations. Compiling the module is itself the main check that every override still lines up with its interface.